When reading database metadata or building the fact table name lists fails with an SQLException (or any other exception), the exclusive rolling connection borrowed from the schema browse data is never handed back. Over repeated failures this can exhaust the exclusive connection and stall later schema browsing. The connection should always be returned, whether these operations succeed or throw, while keeping the existing behaviour on the success path.

Both the constructor of CollectPotentialPKInAllTables and the static generateFactTableNameList(SchemaBrowseData) take a Pair<Connection, Statement> from data.getExclusiveRollingConnection() and only call data.returnExclusiveConnection(p) as the last straight-line statement. In the constructor, getMetaData, getDatabaseMajorVersion and getDatabaseMinorVersion can each throw SQLException. In the static method, the metadata call, the inner generateFactTableNameList(data, dbMetaData) and generateFactTableNameCDList can all throw. Any such exception skips the return, so the connection probably stays checked out. I'll wrap each block in try/finally so the return always runs. A try-with-resources form doesn't fit, because the Pair isn't AutoCloseable and the pool's own return method must be called, not close().

In the constructor the locals are used after the connection is returned (supportOAV is derived from majorVersion and minorVersion), so I declare conn, stmt, dbMetaData and the version ints before the try and assign them inside. Java's definite-assignment rules accept this because the code after the finally is only reached if the try completed normally. In the static method nothing is needed afterwards, so the whole body can sit inside the try. Exceptions still propagate to callers exactly as before. A test should use a connection whose getMetaData or version query throws and check that returnExclusiveConnection was called once. It should also check that on success the return still happens exactly once and supportOAV is set as before.